The size guide screen should open from the product page as a regular destination in the main navigation graph. Today it expects a ready-made chart address and relies on injected routing, so callers have to build the URL themselves. Callers should only pass the chart id and brand code. The screen should then open that chart on the named brand's site, falling back to the current brand, in the app's language. Products without a chart should get the existing "no size guide" dialog. Page-load failures should go through the shared error handling, carrying the failure description, with retry.

Right now the fragment takes its view model and a Router through @Inject. It reads a SizeGuideArgs object whose webViewUrl is already a complete address, and it binds LayoutSizeGuideFragmentBinding. Both toolbar navigation listeners call router.navigateBack(). The observer on loadSizeGuideUrl ignores the emitted string and loads args.webViewUrl. When a load fails, the fragment hides the WebView and the spinner and shows its own sizeGuideFragmentError panel. That panel has generic copy and a GapButton retry that reloads the same argument URL.

The need comes from moving this screen into main_nav_graph as size_guide_dest. The product page should only know the chart id and the brand code, and the address format should live in one place. So the fragment builds the URL itself. It takes the brand from BrandManager's current brand, switched to the brand named by args.brand if getBrandFromCode finds one, and appends the chart path, the sizeGuideId, a locale parameter from getAppLocale(), and mdts=true. I could keep the ready URL in the arguments, but then every caller repeats the format and the locale handling. Building the URL here keeps callers simple.

The view model comes from viewModels() instead of injection, and back navigation becomes findNavController().navigateUp() on parentToolbar. In onViewCreated I run initViews and initObservers, then hand the id to viewModel.setSizeChart. The fragment observes sizeGuideId to load the page and showNoSizeGuideDialog to show SizeGuideDialogFragment in the child fragment manager. For errors I drop the inline panel. The layout has no error panel, only the toolbar views, the WebView and progressBar. I pass the failure description to viewModel.retrieveError together with a retry action. The retry still reloads the URL built from the arguments, not the URL that failed, which matches the current behaviour.

Some edge cases matter. webViewUrl is a getter that reads args, so a fragment without arguments still throws the first time it is evaluated. An unknown brand code falls back to the current brand. A null error or description becomes an empty string. The URL passed to LoadSizeGuideUrl and the retry copy is computed when each is created, so a later brand or locale change would not be picked up. onPageStarted now only shows the WebView and the progressBar again. Re-hiding any error UI is up to whatever retrieveError triggers. If showNoSizeGuideDialog replays its value on a new view lifecycle, a second dialog could stack on rotation. Whether it behaves as a one-shot event still needs a look.

Other pieces have to change with this. I need a fragment_size_guide layout with an actionBar include exposing screenTitle, plus parentToolbar, webView and progressBar. I need a navigation destination whose generated SizeGuideFragmentArgs carries brand and sizeGuideId. SizeGuideArgumentsProvider has to supply a bundle in that shape. The view model needs sizeGuideId, showNoSizeGuideDialog, setSizeChart and retrieveError. The dialog gets a newInstance factory. The product page's navigation call probably needs updating to pass the id and brand code instead of a URL.

Tests should pin down the URL for a known brand code, for an unknown code falling back to the current brand, and with the app locale included. They should check that setSizeChart either emits the id or triggers the no-chart dialog. A received error should reach retrieveError with its description. Invoking the retry should reload the argument-built URL, and the toolbar navigation click should navigate up.